The enum that lists the reminder kinds (drink, meals, sleep) carries the name of a moment-card gallery fragment, so the reminder worker, scheduler and drink records read as if they dealt with a UI screen. The retry in the reminder worker also goes through an opaque callable object. The reminder code should say plainly what it uses, while scheduled reminders keep working.

AlertTaskExecutor reads a type name from its input, turns it into the reminder enum with valueOf, fails the job on an unknown name, and otherwise calls fetchAndNotify. That retries up to 5 times through ProcessAlertResponseLambda(2, null), returns quietly on null, then logs and loads a bitmap for the type. The enum's current name belongs with the gallery fragment in app.chat, which the moment editor code looks up by class name, so the reminder enum gets a name of its own. I keep the constant names (DRINK_1, DRINK_2, DRINK_3, BREAKFAST, LUNCH, DINNER, SLEEP) as they are. Work already queued stores those names, and refreshAlertConfigInternal cancels unique work by type.name, so renaming only the type leaves both valueOf and cancellation intact.

For the retry I pass a plain lambda calling getCurrentPartner(), which is probably what the callable object did. That still needs a check, along with the meaning of its arguments 2 and null. ReminderScheduler, DrinkRecord and the alert config code must switch to the new enum type. Tests should pin that valueOf resolves every constant name, that an unknown name gives Result.failure(), and that a null retry result skips logging and notifying.